Tests that need a running MusicService each start it their own way: some clear the shared PlayQueueManager queue, some set up fake media durations, some do neither. Leftover queue state can leak between tests. Every test should get the same clean, playable service start.

This smoke test clears the singleton queue with PlayQueueManager.getInstance().setQueue(null) and then builds and creates MusicService through Robolectric. Its siblings drift. MediaButtonIntentReceiverTest never clears the queue. MainActivityTest and TrackListsTest set their own ShadowMediaPlayer media-info provider, and TestMedia.installSongs sets one too, even though installSongs is only about the media store. Because the queue is a process-wide singleton, a test that skips the reset can inherit songs from an earlier one. A test that relies on installSongs for durations breaks quietly if it installs media another way.

I'll route every service start, this one included, through TestMedia.startService. That helper still needs a look to confirm it clears the queue and installs the 180_000 media info before it builds the service. Then installSongs can drop its provider line and doc claim, and the PlayQueueManager import here goes away. The test should still reach "Dawn|" on screen and destroy the service afterwards.